The table-of-contents node class in the help system is called NamedValue2. The name says nothing about what it is and reads like a leftover placeholder. Anyone reading the help browser, the TOC parser or the search indexer has to dig into the class to learn that it is a TOC entry with a name and an optional target. Rename it to a clear, domain-specific name everywhere it is used, with no change in behaviour.

Today HelpBrowser keeps its root as a NamedValue2. It gets that root from treeModel.getToc(), or builds a single "Empty" node when there is no model. findNode walks the nodes depth-first using clearPathCache() for each node's URL and casts every child to NamedValue2. The same type shows up in TocReader's parsing methods, the search database builder's URL collection, the selection listener and the icon renderer. The class is really a TOC item: a required name plus an optional target string, which TocReader fills from the "target" attribute. So I'm renaming it to TocItem. The file moves with it, and so does the self-referencing parameter of applyTo.

This is a pure rename. I'm not considering a wrapper or a subclass, because that would leave two names for one concept. In HelpBrowser only the field, the fallback constructor call, navigateTo's local, findNode's signature and the child casts change. The search logic and the null handling stay exactly as they are. Every cast site in other classes has to switch at the same time, or the code will not compile. The instanceof check in the renderer would also fail to compile. I still need to search the project for any remaining references, including comments like the one in TocReader's class doc. No new test is needed beyond what already exists. Compilation and the existing navigation and TOC-parsing behaviour, such as findNode returning null when nothing matches, should keep holding.